When a module is deleted, the handler builds the module's directory path twice. The not-found check uses one path object, but the backup copy and the delete use a second one built separately. The checked directory should be exactly the one that gets backed up and removed, so the two cannot drift apart. This is part of a wider naming cleanup.

Near the top of the handler there is already a `moduleDirectory`, and the "您需要删除的模块找不到!" error page depends on it. After that check, the code builds a fresh `moduleDir` from `SDKFileSystemUtil.module(templateDirName, moduleDirName)`. It copies that directory into `modules_backup`, sets `backedUp`, and in the finally block deletes `moduleDir` only when the backup worked. So the checks and the file operations run on two different path objects. Today they probably resolve to the same place, but nothing keeps them in step. If one is ever built or normalised differently, the code would copy and delete a directory it never checked.

I'll drop `moduleDir` and pass `moduleDirectory` to both `copyDirectory` and `deleteDirectory`. I could instead keep `moduleDir` and retarget the checks to it, but the existing checks and messages are written against `moduleDirectory`, so acting on that one is the smaller change. The backup-target logic, the backup-before-delete ordering and the messages stay as they are. I still need to confirm how `moduleDirectory` is built, so that the copy source truly matches the old one.

A test should cover three cases. Deleting an existing module should leave a copy under `modules_backup` and remove the original. A failed copy should leave the module in place. An unknown module name should still return the error page.